The ore features build their OreConfiguration with an explicit (Block) cast around the registry getter, such as MoreWeaponsModBlocks.AUSTRALIUM_ORE.get(), before taking the default state. The cast is noise. I want it gone across the feature classes, and world generation must behave exactly as before.

The australium ore feature builds its configured feature from AustraliumOreFeatureRuleTest.INSTANCE, the default state of MoreWeaponsModBlocks.AUSTRALIUM_ORE.get(), and a vein size of 6. The cast to Block around the get() call probably exists because the registry entry was once typed loosely. If the registry object's getter already returns Block or a subtype, the cast adds nothing, and m_49966_() can be called on it directly. I still need to confirm that declared type in the block registry class, because if it is typed more loosely, dropping the cast will not compile.

Decayingore, Ashfloor and DecayingStone have the same pattern, so I fix them all together to keep them consistent. Once the casts are gone, any file whose only use of the Block import was the cast should have that import removed. One such file already has it gone. I need to check which other files, this one included, still use Block elsewhere before touching their imports. No behaviour changes: vein sizes, rule tests and placement stay the same. A test is hardly needed. The build compiling, plus a check that the configured features still produce the same block state, is enough.